The widget style picker screen is built on a few in-house base types: a generic widget provider base, a style provider base, a LiveData observer wrapper and a dialog base class. These no longer match the widget providers the app actually ships. The picker and its subclasses should work directly with the real auto-widget and style-widget providers and with standard AndroidX types. That way the picker builds and can be exercised in tests: placing a widget, choosing a style, and opening the guide dialog.

Today `WidgetStylePickerFragment` asks subclasses for `getAutoWidgetClass()` bounded by `WidgetProviderBase` and for `getStyleWidgetClass()` bounded by `StyleWidgetProviderBase`. It observes `getAllConfigs()` through a `LiveDataObserver`, and its `WidgetGuideDialog` extends `BaseDialogFragment`. The class returned from the auto-widget getter is also what `pinAutoWidget` pins, so the bound should name the provider that really owns the auto config row, `AutoWidgetProvider`. The style side needs a provider that owns the single style row keyed by its simple name. I'll introduce that as `StyleWidgetConfig`, a twin of the auto provider, and bound the style getter by it.

Narrowing the generic bounds is better than keeping loose base classes. It means a subclass can only hand back something the pin and config logic can use. It also means `WeatherCardConfig` has to change its two overrides to the new bounds. For the observer and the dialog, the wrappers add nothing the picker relies on, so I'll use androidx's `Observer` and `DialogFragment` directly. The onChanged body, including its early handling of a null `entryList`, stays as it is. Any other subclass of the picker probably needs the same signature update, and that still needs a look.

Tests should cover these cases:
- With an auto widget placed and cities present, picking a style writes the chosen styleId to the auto entry and shows the apply-success toast.
- With no cities, picking a style stores nothing.
- The guide dialog can be found as a `DialogFragment`.